TimeoutTask, the request timeout handler, refers to Lambda, Function0, EmptyList and Unit through a package called "unnamed" and reads their singletons as ".a". It should use the real Kotlin standard library types, so it builds and behaves the same as the other callback classes that use them.

Today TimeoutTask extends Lambda and implements Function0. Its invoke walks request.pendingIds, adds each id to request.timedOutIds, and calls request.fail with "Tapsell timeout" and an empty list. It then returns the Unit singleton. All four types are imported from an unclear "unnamed" package, and the singletons are read as EmptyList.a and Unit.a. The failure callbacks in the legacy adapter and the native banner provider are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.collections.EmptyList and kotlin.Unit. This class should match them.

I only want to repoint the imports and switch the singleton access to INSTANCE. The loop, the reason string and the order of adding to timedOutIds before fail should stay as they are. Any other file that still uses the old package probably needs the same treatment. A test should check that each pending id ends up in timedOutIds, that fail receives "Tapsell timeout" with EmptyList.INSTANCE, and that invoke returns Unit.INSTANCE.